The time-trial level builders in group G016, stage S004 (including level 25) still override the old hook names for building a level, configuring its tiles, and reporting its layer count and grid size. The shared base contract now uses different names, so these overrides no longer line up with it. Each builder should implement the current contract and keep the same grid, paths and layer count.

Today this builder overrides buildLevel, configureTiles, getLayerCount, getWidth and getHeight. buildLevel passes the 7 by 8 grid to StaggeredRowLayout.layoutRows through the class-qualified static fields, because the float width and height parameters hide them. configureTiles sets three Selection paths. getLayerCount returns 6, and getWidth and getHeight return the static fields. The base hierarchy above TimeTrialBase has probably renamed these hooks to layout, refresh, getLevelIndex, getColumns and getRows. If so, the @Override annotations fail to compile, or the methods stop being called. I only rename the methods. The signatures, the qualified-name workaround and every select call stay the same, so the level's content does not change. Renaming the static width and height fields to avoid the shadowing is tempting, but that is a separate change, and doing it in only some builders would make them inconsistent.

The rename has to land in every builder that extends TimeTrialBase at once, here L017 through L025 and further files, or the build breaks partway through. I still need to check for callers that invoke the old names directly. The getLevelIndex name is odd for a method whose value the comments call a layer count, and I keep the returned number as it is. A test should build this level and check 7 columns, 8 rows and 6 from getLevelIndex, and that refresh still applies the three paths ending at 27, 48 and 49.